The device-discovery code is hard to follow because its callback types and methods have unclear or inconsistent names. I'd like the active discovery check to use the public discovery callback and a clearly named hook for accepted devices, so the flow is readable and matches its listener contract.

Right now ActiveDiscoveryCheck takes a DiscoveryCallbackInternal, implements that same interface alongside ScanListener and DiscoveredDeviceProvider, and receives accepted devices through notifyAppOfNewDevice. That method returns early once isDiscoveryActive() is false, so late devices are dropped. The listener contract for this step is documented as being told of each device the criteria filter accepts, once per MAC address and run, and it is called onDeviceAccepted. I plan to type the callback as DiscoveryCallback in both constructors and in the supertype list, and to rename the override to onDeviceAccepted. This is cheaper than keeping a separate internal callback type alive just for one class.

The body, including the drop after discovery stops, stays as it is. I still need to check whether DiscoveryCallback and ScanListener both declare this method, so that one override satisfies both. Anything that still calls notifyAppOfNewDevice or implements DiscoveryCallbackInternal probably needs updating too. That goes with the mapper's move to DiscoveredDeviceInfo and DeviceProber in place of the unclear e_2 and b_2. A test should confirm that an accepted device reaches the callback while discovery is active and is silently dropped once it has stopped.